When a download is started with an explicit output file name, that name is ignored. The file is still saved as the MD5 hash plus the detected extension, or as the last segment of the URL. Callers that need to find the file under a name they chose can't, and the store does not report the name the file was actually saved under once the download finishes. The requested name should be used whenever one is given, and existing naming should stay the same when none is. The HTTP client used to detect the resource type is also never shut down, and it should be.

Right now the four-argument loadData takes output_name, but it only stores the url and calls the three-argument loadData. The name never reaches the worker. Inside WorkerThread's background work, the file name is picked in three places. When the URL has no extension, the code first asks the server for the content type and then uses md5 plus the extension. When the extension is known from EPUtility.GetURLExt, it again uses md5 plus the extension. In the last branch, it uses the final piece of the URL path. None of these branches has access to a caller-chosen name.

The worker runs asynchronously, so it can't read a field on the outer object while it is working. Another loadData call could change that field first. My plan is to set an outputName field on UrlFileStore just for the length of the delegated loadData call, then reset it to null. WorkerThread's constructor copies that value into its own outputName field. That snapshot is only correct if the three-argument loadData builds the worker synchronously before returning, which is probably the case but needs checking. The other option is changing the signatures of loadData and WorkerThread, which would touch every caller. The snapshot keeps the existing API intact. In each of the three branches, the name becomes outputName when it is non-null and otherwise falls back to the current expression. Resetting the field to null means a later plain loadData call goes back to the old naming.

The worker keeps its own name field, and the outer name is never updated, so callers can't find out what file was written. In onPostExecute, on the UI thread and before the handler runs, I'll copy the worker's name into UrlFileStore.this.name. Separately, the DefaultHttpClient in the type-detection branch is created inside the try block and never released. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so it is released on success and on every exception path.

Tests should check the following. A supplied output name is used in all three naming branches. A null name gives exactly the old md5.ext or path-segment naming. A call without a name after one with a name does not inherit the earlier name. The outer name matches the saved file by the time the handler is called. A failed type-detection request still leaves nothing downloaded, with result left as it was.